ReceiveGiftPursueActivity no longer compiles against the current base library. BaseActivity is now generic over a presenter type. The gift queue's poll method is reached through its singleton instance. The screen should build again and keep its current gift-showing behaviour: show a passed-in gift first, otherwise take the next one from the queue, and close when the queue is empty.

Right now ReceiveGiftPursueActivity extends a bare BaseActivity() and calls ReceiveGiftQueue.pollGift() directly. BaseActivity now takes a type parameter, as PhotoGalleryActivity's BaseActivity<PhotoGalleryPage> shows. The sibling ReceiveNewGiftPursueActivity is moving to BaseActivity<Nothing?>. Its queue calls go through GiftPursueQueue.INSTANCE, and the event helpers are called the same way. This activity has no presenter, so I'll follow the sibling and use BaseActivity<Nothing?>. A dummy presenter class would add code for no benefit. I'll call ReceiveGiftQueue.INSTANCE.pollGift(), which matches how the other singletons are now reached.

The logic of showGift stays as it is. A non-null argument wins, otherwise the queue is polled, and a null result calls finish() and returns. If BaseActivity now requires a presenter-creation hook, it probably needs an override returning null; that still needs a look. A test should pin down that an empty queue finishes the activity and that an explicit gift is shown without polling.